When a firing solution is solved near the edge of the table, the row below the bracket can have no finite height at the target range. The interpolation then yields NaN, which corrupts the elevation and flight time. Such cases should instead produce a usable solution from the upper row.

After bisecting to the bracketing rows lo and hi, the solver reads yLo and yHi from altitudeAt and interpolates with f = (targetWaterline - yLo) / (yHi - yLo). A near-zero gap already falls back to f = 1. Probably altitudeAt gives infinity when a row never reaches the range. If yLo is negative infinity, yHi - yLo is infinite and not below 1e-6, so the guard misses it. The division is then infinity over infinity, which is NaN. That NaN goes into both the elevation and the ticks. I could clamp yLo or push lo upward in the search. The simplest fix fits the existing fallback: treat an infinite yLo like the degenerate gap and take the upper row.

With f = 1 the ticks become ticksAt(hi, range). That avoids the 0 × infinity term, provided ticksAt(lo) is finite. I still need to check what ticksAt returns for a row that never reaches the range. If it is infinite, ticksAt(lo) plus f × (hi − lo) still turns NaN. A test should use a lo row that falls short of the range and check that the solution's elevation and ticks are finite and match the hi row.